The player queue test in PlayerJobsTest is flaky. It scrolls the queue list to the top once and then waits for "Launch Window" and "Low Gravity Waltz" to show. The list is still changing while the player's move reaches the queue, so the scroll can be lost and the wait times out. Separately, the 10 s wait limits, here and in the shared Compose wait helper, are tight against a backend that answers in real time. The tests should pass reliably.

Right now the test calls scrollToPosition(0) on the RecyclerView tagged "playQueueRecyclerView" a single time, then polls with waitFor until both names are shown. If the adapter's contents change after that scroll, because the player's move is still reaching the queue, the list can end up away from the top. The "next" items then never come into view, and the poll runs out. The fix I want is to put the scroll inside the waitFor lambda, so every poll scrolls to the top again before checking. That works no matter when the list settles. Scrolling many times is harmless, since it is idempotent. A short comment should explain why the scroll sits inside the wait.

The private waitFor in this test repeats 100 times with idle(100), which makes its limit 10 s. The extension waitFor on AndroidComposeUiTest uses pass(100) and has the same 10 s limit. Both are too tight when the backend answers in real time. I'll double the repeat count to 200 in both and update the KDoc and the failure message to "20 s" so they stay accurate. The success path returns as soon as done() holds, so this only adds time on failure. The test itself should still pin down that both names show after the move and that swiping "Low Gravity Waltz" leaves next as "Launch Window", "Ring Race".